Reminder editing logic is scattered through the reader package's generic click and state dispatchers. Appending a checklist entry, for example, happens in a numbered branch of a QR screen action class. The reminder screen and editor should own their own behaviour so the reader code no longer depends on reminder types.

Right now QrScreenActions handles classId 6 by casting primary.value to RemItem. It appends the secondary text, trimmed and paired with false, to the item's list, then clears the entry field. That branch is the only reason this file imports com.dorretia.app.remind.RemItem. StateUpdater's case 4 and UiAction's case 17 are the same kind of reminder logic hidden behind unrelated numeric ids: title capping and remove-with-undo. The reminders screen and its editor become their own composables in the remind package, so this behaviour belongs there, next to RemItem.

I drop case 6 and the import here rather than keeping a forwarding branch. A leftover branch would keep the package dependency and the unchecked cast. After removal, classId 6 falls to the else branch, which sets primary to false and secondary to true. So any caller still passing 6 needs a look and should be moved to the editor.

Tests for the editor should pin down three things: a typed entry is trimmed, it is added unchecked at the end of the list, and the field clears afterwards.